The order detail screen crashes when it shows an order's audit status or the refund button. The text color is set with `Color.parseColor` on an empty string, which is not a valid color and throws an exception. Each audit status should get its own color again: orange for pending-type states, green for approved, red for rejected, grey for the inactive state. The refund button should be orange when enabled and grey when disabled, so the screen renders without crashing.

In `OrderDetailViewModel`, the switch on `item.auditStatus` covers cases 0 through 4. Each case calls `auditTextView.setTextColor(Color.parseColor(""))`, and the refund button branches do the same. `parseColor` throws `StringIndexOutOfBoundsException` for an empty string and `IllegalArgumentException` for an unknown one, so the screen fails as soon as either path runs. The displayed texts are empty strings too. Those are probably meant to be filled in or localized some other way, so I leave them alone here and fix only the colors that break rendering. I use hex values that match the rest of the order UI: #FF6F21 for statuses 0 and 4 and the enabled button, #0F990F for status 1, #FA0200 for status 2, and #999999 for status 3 and the disabled button.

Moving these into color resources would be cleaner, but that means new resource entries and a wider change. For now I keep the existing `parseColor` style so the edit stays local. A status outside 0–4 still falls through the switch without setting a color, and I leave that as it is. Other files that build their color strings the same way probably need the same repair and are worth checking. A test should inflate the detail view for every `auditStatus` value and for both button states. It should assert that nothing throws and that the text color matches the expected value.